The item-task binding's static id-to-slot map keys views by raw numeric resource ids. Those numbers go stale whenever resources are renumbered, so views stop being found in slots 5 to 9. The map should track the app's real view ids, as the other binding classes' maps should.

Right now the static block of ItemTaskBindingImpl fills sViewsWithIds with five literal integers mapped to slots 5 through 9. Slots 1 to 4 are found by tag. Those literals only match the app's views as long as the resource table assigns exactly those values. Once ids shift, mapBindings would put the wrong view, or none, into the id-found slots. The field casts in the constructor would then break. I'll replace each literal with a reference to com.raldadex.zhucheng.R.id: ddMark, linearLayout, expandable_text, typeString and expand_collapse. The slot numbers stay as they are.

I'm using the fully qualified app R rather than a plain R.id, because in at least one sibling class a bare R.id resolves to a different imported R. The same fix applies across the other binding Impl classes. A test should inflate the item layout and check that each id-bound field is non-null and has the expected view type.